In HotRequirementsTest, two tests pick categories for a custom demand, and each one spells out the same steps by hand. Each opens the category chooser, reaches into the activity's mPopupWindow, ticks the first two chips in the flow layout and presses 完成. The duplication makes the tests harder to read. If the chooser's layout or field names change, both copies have to be fixed the same way. I want that step written once and reused by both tests, with each test's behaviour and assertions left exactly as they are.

Right now the test that publishes a custom demand from the category's publish button and the test that follows it each run the same six statements. They click R.id.relative on the made activity and read the PopupWindow out of the private mPopupWindow field through the field helper. Then they take its content view, find the R.id.flow ViewGroup, set the CheckBox under R.id.btn checked on children 0 and 1, and click R.id.tv_finish. The repetition is pure copy-paste, and it buries what each test is really about under popup plumbing.

I'll pull those statements into a private static helper in the test class. It will take the Activity, throw Exception the way field does, and carry a short doc comment saying it ticks the first two categories and closes the chooser with 完成. Both call sites then become a single line. The Screens.idle() calls around them stay where they are, since the first test idles and screenshots after the choice and the second idles before reopening the chooser. I'm keeping the helper narrow on purpose. The second test reopens the popup afterwards and only presses tv_finish without ticking anything. Folding that into a parameterised helper would blur two different intents, so that reopen stays inline. The same tidy-up fits the sibling test classes, which have a repeated route to the service search and to the goods order list. One receivers test there also needs a clearer name.

There is no new behaviour to pin down. The point is that both tests keep doing exactly what they did: the same clicks and checks in the same order, on the same activity. They should still pass, and the first one should still save the "custom-demand" screenshot after the categories are chosen.